The production capacity tool screen computes pieces per hour and per day from four inputs: cycle time, total cavities, annulled cavities and efficiency. In the code, though, these values are named tempValue1 through tempValue6. Anyone reading or reviewing the formula has to trace each one back to its input field to see what it is. The neighbouring tool screens have the same problem. I want the calculation to read in domain terms, so the formula can be checked against the spec at a glance. The numbers the screen shows must not change.

Right now the click handler parses edtData1 and edtData4 with Double.parseDouble and edtData2 and edtData3 with Integer.parseInt, storing them as tempValue1 to tempValue4. It then computes tempValue5 as (tempValue2 - tempValue3) * 3600 / tempValue1 and tempValue6 as tempValue5 * 24. Four result rows follow, with magnitudes 31L and 32L: the two unscaled values, then the same two multiplied by tempValue4 and divided by 100. The header text is built as "Al " plus the rounded fourth value plus "%". Nothing here is wrong numerically. The problem is that the names hide which operand is the cycle time and which one is subtracted.

I'm going with names that match what the inputs mean: cycleTime, totalCavities, annulledCavities and efficiency. The two derived values become productionPerHour and productionPerDay. These are the same names I'm using for the equivalent quantities in the production time tool, which shares this formula, so the two screens read alike. I'm keeping each variable's declared type (int for the cavity counts, double for the rest) and keeping the expression order exactly as it is. That way the evaluation is identical. I'm also leaving the DataEntity variables numbered for now, because renaming those would grow the change without clarifying the formula.

The existing comments describe behaviour that this rename doesn't touch. The subtraction and the * 3600 still happen in int arithmetic before dividing by the double. A cycle time of 0 gives Infinity. An annulled count above the total gives a negative result. Non-integer text in the cavity fields still makes Integer.parseInt throw. Those comments talk about "first", "third" and "fourth" values, which now have names, so they probably deserve a follow-up wording pass. Whether any of those behaviours should change is a separate question from this readability change.

The sibling fragments get the same treatment in this pass: production time, injection machine capacity and maximum dosage speed, plus probably others. A test should pin down that the outputs are unchanged. The worked example in the comments is inputs 30, 4, 0 and 85, which should yield 480 and 11520 under "Al 100%", then 408 and 9792 under "Al 85%", with magnitudes 31 and 32 on the hour and day rows.